Cancelling an ECG ask order reports success even when the server refuses it: the success message shows, the chat is told the order ended, and the screen closes. A refused cancel should keep the screen open and tell the user to try again.

`EcgAskCancelSubscriber.onNext` gets a Retrofit `Response<ResponseOKModel>`, so a non-2xx answer still arrives there rather than in an error path. Today it never looks at the status. Every answer posts `ChatTypeInfo(false)` to the default `EventBus`, shows "取消订单成功,将为您退款" and calls `activity.finish()`. A refused cancel therefore looks like a refund to the user and flips the chat type.

I add an early check of `isSuccessful()` at the top of `onNext`. On failure it shows "取消订单失败，请重试！" and returns, skipping the post, the refund toast and the finish. I keep the check inside `onNext` rather than sending the failure to `onError`, because that keeps the existing loading handling intact. `VipAskCancelSubscriber` and `TeamAskCancelSubscriber` get the same guard. The team one also hides loading itself, so I should check that this class's loading is cleared on its own path too. The class comment needs updating as well.

A test should cover both cases. For a non-2xx response: no `ChatTypeInfo` is posted, the failure toast shows, and the activity does not finish. For a 2xx response: the current behaviour stays as it is.